In the response handler in LockScreenMainFragment that saves harvested steps, the local database helper has the cryptic name `hdbh`, which makes the code harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In handleResponse, when the JSON response is non-null and has no "error" key, the code creates a HarvestedReportDBHelper named `hdbh`. It then calls insertStep with the fragment's steps, the LOCKSCREEN_HARVESTED_STEPS and CURRENT_WATCH_HARVEST_STEPS preferences (each defaulting to -1), and the "#mf-us" tag, and goes on to edit mPref. The abbreviation `hdbh` says little to a reader, so I am renaming it to `helper`. It is the only database helper in this small scope, so the short generic name is clear enough. A longer name such as `harvestedReportDbHelper` would also work but adds nothing here.

The variable is local to the try block, so only its declaration and the single insertStep call use it, and nothing outside this method has to change. The arguments, the order of the calls and the preference handling all stay as they are. No new test is needed beyond confirming the file compiles and the existing step-insert path behaves the same.